The photo-proof screen and the avatar editor each carry their own copy of the code that opens a picture chosen by the user and decodes it at reduced resolution, so a large photo is not loaded in full. The two copies must be kept in step by hand. I want one shared piece of image code that both screens use, with no change in what either screen does.

Today writePhoto in DareActivity and decodeScaled in EditAvatarActivity repeat the same steps. Each opens the Uri through the content resolver and reads only the bounds. Each doubles inSampleSize while the longest side divided by twice the sample size is still at least the limit (MAX_PHOTO_SIZE in one, MAX_SIZE in the other). Each then opens the stream again and decodes, returning null if either stream or the bitmap is null. The only real differences are the limit and what happens next. The avatar path does an exact createScaledBitmap down to MAX_SIZE. The photo path writes a JPEG into the cache directory. So I'm moving the sampling into a static method on the existing ImageUtils class that takes a Context, the Uri and the maximum size. It returns null on a null stream or bitmap and on IOException and SecurityException.

That keeps the follow-up steps with each caller, which is the part that truly differs. writePhoto calls the helper before its try block and returns null on a null bitmap, so its remaining try only covers the file writing. I still need to check what writePhoto's catch clause handles. If it did not already catch SecurityException, the helper now turns that failure into a null return. decodeScaled loses its own try/catch entirely. Both files drop the BitmapFactory import, and the avatar file also drops InputStream. A test should cover three things: a large image decodes with the expected power-of-two sample size, an image already under the limit keeps sample size 1, and an unreadable Uri gives null.